The key handling in the crosshair pixel draw screen compares raw GLFW numbers: 258 for Tab, 90 and 89 for Z and Y. These magic numbers are hard to read and easy to get wrong. Shortcuts should be written in terms of named keys so the code is self-explanatory. Behaviour must stay exactly the same.

In keyPressed, CrosshairPixelDrawScreen compares keyCode against bare integers. 258 toggles showCenterMarker. 90 triggers undo and 89 triggers redo, each only when (modifiers & 2) is set, which is the Ctrl bit. A reader has to know the GLFW key table to tell what these are. The keybind registration for the crosshair menu has the same problem with 344 for Right Shift. I want both to use Minecraft's InputConstants names: KEY_TAB, KEY_Z, KEY_Y and KEY_RSHIFT. That class is already on the classpath and should hold those exact GLFW values, so behaviour doesn't change. I prefer it over importing GLFW directly because it keeps us on the game's own abstraction.

The Ctrl modifier check stays as the literal 2 for now. Only the key codes move to names. A quick manual check is enough: Tab still toggles the center marker, Ctrl+Z undoes, Ctrl+Y redoes, and Right Shift is still the default for the crosshair menu keybind. Other screens probably still use raw codes and need a look.